The video activity is cluttered with local variables that are assigned and then never read, or that only exist to be returned or compared once. Examples are an unused ImageButton lookup in bindButtonEvent, an unused pixel-length local, a boolean flag in isWiFiActive that is always false, a class-name string held only for one comparison, and a log-style message string in the decode loop that is built and then dropped. These raise compiler warnings and make the code harder to read. The cleanup must not change behaviour.

Right now bindButtonEvent looks up R.id.BtnControlAudio into a local ImageButton and never uses it. The pixel-buffer setup stores mPixel.length in a local that the zeroing loop ignores, since the loop reads mPixel.length itself. isWiFiActive declares a boolean z that is never assigned anything except false, and returns it on both fall-through paths. The service-connection catch block copies ex.getClass().getName() into a local only to compare it once. In the decode loop, a -1 result builds a concatenated "失败" string and then continues without using it.

I'm removing each of these, or inlining it where it is read. For isWiFiActive that means returning the literal false in both places. For the exception check, the name comparison happens directly on the expression. There is one side effect to check: the findViewById call disappears along with the unused local. That is only a view lookup, so dropping it should be harmless. Inlining the class-name check keeps the exact same string comparison. Whether that comparison can ever match is a separate question I'm not touching here. The -1 branch still continues, so dropped frames are still skipped.

The Video_Dan activity has the same leftovers: the BtnControlAudio lookup, unused byte[] bs buffers, an onKeyUp local, a split-then-discard string, and FileOutputStream null-then-assign pairs. I'll clean them up the same way. Tests should confirm that isWiFiActive still returns false when there is no connected Wi-Fi, and that frame decoding and snapshots behave as before.